When the game passes parameters that can't be parsed, the enter-server and recharge handlers in the platform SDK base class crash with a null pointer. They should instead log that getting the parameters failed and return quietly, so a bad payload can't take down the game.

Both the enter-server handler and recharge in AbsPlatformSDK call getGameParams(game_params). They then use the result straight away: first in a log line that calls jgame.toString(), then by iterating jgame.keys(). getGameParams can probably return null when the string is malformed or empty. I still need to check that against its body. If it does, the toString call throws a NullPointerException before the try block is reached, so nothing catches it.

The smallest fix is a null check right after each getGameParams call. When it is null, I log a clear message through LogUtil.i and return, and the channel SDK is never called with missing data. Changing getGameParams to return an empty JSONObject would also stop the crash. But then the key loop would run with no keys and carry on as though the call worked, which hides the failure. The same call-then-use pattern may exist in other methods of this class or its subclasses, so I should look for it. A test should feed invalid or empty game_params to both methods and check that there is no exception and that no downstream SDK call is made.